The reverse car-finding screen still calls the parking map loader and the travel API helpers by their old method names. Those helpers now expose loadParkingMap (whose listener callback is onResult), fetchMapLegend and openParkingLock. The screen needs to call the current names so it compiles again and keeps loading the map, showing the legend and opening the parking lock exactly as before.

At present the activity calls ParkingMapLoader.loadMapData with an anonymous OnParkingMapDataListener that overrides onMapDataLoaded. The callback reads floorTypes, defaultFloor and floorNames from the ParkingMapToData it receives. The legend button calls TravelApi.showLegend with the parkingId extra, and the leave-seat path calls TravelApi.leaveSeat with leaveSeatId, "02" and an OnResultCallback. These helpers have been renamed across the project: other activities are switching to TravelApi and OnResultCallback and to names like generateRandomCode. So this screen probably no longer compiles against them. Because the listener method itself was renamed, the old override would no longer implement the interface, and the class fails to compile rather than silently never getting called.

The fix is a straight rename at the three call sites. I change loadMapData to loadParkingMap, the onMapDataLoaded override to onResult, showLegend to fetchMapLegend, and leaveSeat to openParkingLock. The arguments, the "02" code, the loading dialog and the callback bodies stay as they are. I am not adding wrappers or aliases that keep the old names alive, because the rest of the codebase is moving to the new names. A check should confirm that the map still fills in floor data after loading, that the legend still appears for the given parkingId, and that with no seat number the screen still shows the "请先预订车位" toast instead of calling openParkingLock.